In the task settings tests, every test that starts from a new task opens the settings page the same way: it clicks the list's add button, found through an odd-looking resource id, and then waits for the app to go idle. Those two lines are copied into about seven tests, so the intent is hidden behind a cryptic id and any change to how "add" is triggered has to be made everywhere. I want each test to express "add a task from the list" in one readable step, with no change in behaviour. A stray blank line between two tests should also go.

Today the test class repeats the same pair of statements wherever a test needs a fresh task page. It calls main.findViewById(ResourceIds.uaqqrCalausgjLkjl_jxaAdv).performClick() and then AppStarter.idle(). This happens in addCreatesTaskThatListShows (twice, the second time to check that the intro activity is not started again), closeReturnsToListWithoutSaving, saveRefusesTooShortInterval, eachControlReportsItsValueIntoTheSavedTask, byTotalTimeCapsEachIntervalBelowItsShare and manualIntervalsAndCountSetTheTotalAndTheBars. The resource id name is unclear and tells a reader nothing. You only learn that it is the list's add control from context.

The fix is to give that action a name. The class already has small helpers such as page(), summary(), click(), open(), type() and ok(), so a package-private add() method next to page() fits the existing style. It does the click and then the idle, with a one-line doc comment saying it is the add on the list. I keep the idle inside the helper. Every call site currently idles right after clicking, and the fragment transaction and any started activity have to settle before page() or getNextStartedActivity() can see them. Splitting the two would let a future caller forget the idle.

I considered moving the click into a @Before method. That won't work because not every test begins with add. rowOpensTaskAndSaveUpdatesOnlyThatTask opens an existing row instead. addCreatesTaskThatListShows records tasks() before adding. eachControlReportsItsValueIntoTheSavedTask registers the MediaStoreWithBell content provider before adding. A second add also happens mid-test. An explicit call keeps the ordering each test relies on.

There are a few edge cases to respect. In addCreatesTaskThatListShows, the second add must still go through main, so that shadowOf(main).getNextStartedActivity() returning null keeps meaning "the intro was only shown once". The helper uses the same main field, so the meaning stays the same. Reusing the existing click(int) helper instead is tempting, but I'd have to check what it looks up. It may search the current fragment's view rather than the activity, which would change where the add button is found. So I keep findViewById on main exactly as the tests use now.

Nothing outside this test class needs to change. The production code and resource ids stay as they are. While editing I'll also drop the doubled blank line after addCreatesTaskThatListShows so the spacing between tests is consistent.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes page().isExistingTask being false after add, the secondary button being GONE, closing returning to TaskListFragment with the task count unchanged, and the second add starting no activity. If any of these fails after the change, the helper has drifted from the inline sequence, most likely by losing or reordering the idle.